PairActivityTest builds its own private Router that knows only the pair screen's routes. So it never checks that "/smartpen/pair" can be opened through the router the app really uses. The test should open the pair screen through the app's shared router, so a registration gap there shows up as a test failure.

Today openPair builds a fresh Router from a single route provider, AppLauncher.routesOf(PairActivity.class), and opens "/smartpen/pair" on that. The assertion therefore only proves that PairActivity declares its own route. It says nothing about whether the app-wide Router.getInstance() resolves it. Other code, such as LoginHelper, already goes through Router.getInstance(), and the new PenConfigActivityTest describes its screens as "opened through the app's router". This test should match them.

I'll call Router.getInstance().open(host, "/smartpen/pair") directly and drop the local Router and the now-unused Collections import. The rest of openPair stays as it is: it reads the next started intent from the host's shadow, builds PairActivity from it and idles the main looper. I still need to check that the shared router's registration includes the smartpen routes under Robolectric. The test has to pin down that open returns true and starts PairActivity.